The model classes in the weather data layer, such as the grid point properties, forecast response, timezone response and forecast types, call a helper class `f_2` for equality checks and non-null parameter checks. Its short method names don't say what they do. These call sites should use the standard Kotlin runtime intrinsics instead, so that equality and null-check intent is obvious to readers. Behaviour must not change.

In GridPointProperties, `equals` compares `gridX` and `gridY` directly and compares `cwa` through `f_2.c`. The serializer's decode and encode methods open with `f_2.i(decoder, "decoder")`, `f_2.i(encoder, "encoder")` and `f_2.i(value, "value")`. From how they are used, `c` is probably null-safe equality and `i` probably throws when a parameter is null. I map them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides. I'm not adding a new local wrapper with clearer names, because the standard intrinsics are what a reader expects to see here. Before relying on this I still need to confirm that `f_2` really has those semantics and that the Kotlin stdlib is on the classpath.

The change is mechanical. I swap the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call site, keeping the parameter-name strings exactly as they are. I apply the same substitution across the sibling model classes: the noaa, elvilin and geonames ones and the forecast package. After that, any remaining uses of `f_2` elsewhere still need a look. For tests, equality should hold with a null `cwa` on both sides and fail with null on one side only. A serializer round trip should leave the object unchanged, and passing null to encode or decode should still throw.